In DotMain the code that sets up the AdMob banner holds the R.id.ad container in a one-letter local, `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds. The same pattern appears in the other game activities. I'd like the container variable to have a descriptive name everywhere, so the banner setup code is easier to read and maintain. Behaviour must not change.

DotMain builds the AdMob banner in two places. Both create an AdView with SMART_BANNER size and the banner unit id, then look up R.id.ad as a LinearLayout and add the view to it. They take that layout's params and force the height to adparams_height, then load a child-directed request. In both places the container lives in a local called `l`, which reads like `1` and hides the fact that it is the wrapper whose height drives the layout. The sibling activities use the same name, and they sometimes use `l1` or `cl` for the Heyzap path. So I'm renaming it across all of them: `adWrapper` for the AdMob container and `bannerWrapper` where a separate Heyzap block declares its own local.

This is only a rename. Each `l` is a block-local declaration inside its own branch, so reusing `adWrapper` in both DotMain blocks causes no scoping clash. The field `adparams` and the height assignment stay exactly as they are. Nothing else refers to these locals, so no other code has to change. There is no new behaviour to test. Compiling and starting the game with an AdMob banner is enough to confirm the ad still appears at the chosen height.